The widget test keeps private copies of the same test helpers that the customize-widget and wallpaper tests also carry: idling the main looper, waiting for a condition, finding an added fragment, clicking a list row, reading a bitmap's colours, opening a settled Home, and opening a theme's detail screen from its folder. The copies have already drifted apart, and every new test would add another. The widget test should use one shared set of these helpers, with the same waiting rules and the same ways into Home and the detail screen as its sibling tests, and should check exactly what it checks today.

Right now the widget test defines its own `idle`, which idles the main looper for 200 ms. Its `waitFor` repeats `idle` and a 50 ms sleep up to 300 times and then calls `fail`. It also has a reified `fragment<F>` that waits until an added fragment of that type has a view, a `click` that scrolls a RecyclerView to a row and clicks a view in it, and `pixels`, which turns a bitmap into a set of colour ints. On top of those, it builds the theme folder from `app.getDir("resource", Context.MODE_PRIVATE)`, builds the ThemeDetailActivity intent with `bundle_path_key` and `bundle_theme_key` itself, and opens Home through `AppStart.open` followed by `AppStart.settle`. The wallpaper test and the customize test repeat most of this, and the wallpaper test even has its own `themeDir`.

The shared host file is the natural place for this, because the tests already lean on `TestHost`. I am giving it top-level functions. `idle(ms)` defaults to 200. `waitFor` is generic: it treats null and false as "not yet", returns the first other value, and throws an AssertionError after a 20-second deadline, where the old version counted iterations. `settledHomeWithoutSplash` opens Home by its own intent and settles it. `openThemeDetail(theme, folder)` builds the same intent the test builds today. I prefer one file of free functions over a base test class, since the tests use different runners and configs, and a plain function is easier to pull in than an inheritance chain.

The widget test then calls those helpers. `openHome` becomes `settledHomeWithoutSplash()` plus the Widgets button click and the wait for the list. The Monochrome test gets its folder from the shared `themeDir` and its screen from `openThemeDetail`. Every `pixels` call becomes `colours`. That is the shared name, and the customize test uses it too, so the meaning is the same: the set of distinct colours in a bitmap. `fragment`, `click`, `themeDir` and `colours` probably sit in the part of the shared file I am also writing, and I need to check that their behaviour matches the private copies. In particular, `fragment` must still wait for an added fragment with a view and return the last added one.

The generic `waitFor` has to accept the boolean lambdas this test passes. A `true` result returns and a `false` one keeps waiting, so those calls behave as before. The one real difference is the timeout, which is now wall-clock time rather than a count of loops that each also idle. For the `photo` in `checkDrawn` I am writing the type out as `Bitmap`. `BitmapFactory.decodeFile` gives a platform type, so a missing photo will fail right at that line with a clear error, and not later inside `colours`.

With the private helpers gone, the imports for `Context`, `Looper`, `Duration` and `fail` are no longer needed. `Bitmap`, `Intent` and `BitmapFactory` stay, because they are still used. The wallpaper test and the customize test make the same move onto the shared helpers. Any other test that still defines its own `idle` or `waitFor` at top level would clash with the new functions in this package, so I need to look for those.

The test itself should not change. The calendar still needs today's `#1565C0` circle and Monochrome's white, and the drawn sizes are still 420 or 894 wide by 420 high. The check that a colour appears which the stretched background lacks still separates IMAGE, and ANALOG at SMALL, from the widgets that get drawn on. If the suite passes unchanged, that shows the shared helpers behave the same as the copies they replace.